The shared singleton that this alarm list fragment reaches through `AlarmStateManager2.INSTANCE` is being renamed. The old name is vague and says little about what the object provides. It holds the expanded alarm id, alarm listeners, periodic refresh runnables and a UI model with listeners, and other screens also use it for weekday labels. Every caller must follow the new name so the project still builds. The alarm list must behave exactly as it does today: the same alarm is re-expanded after a rebuild, listeners are added and removed at the same points, and periodic refresh starts and stops as before.

Today this fragment uses `AlarmStateManager2.INSTANCE` in several places. When alarms load, it calls `getExpandedAlarmId()` to re-expand an item after `updateAlarms`. It registers itself with `addAlarmListener`. In `handleIntent` it takes a local `manager` reference. It reads `getExpandedAlarmId()` again after a rebuild, because newly built items start collapsed. In `l()` and `m()` it adds and removes `refreshRunnable` through `addPeriodicRunnable` and `removePeriodicRunnable`. In `i()` it drops itself from `manager.uiModel.listeners` on the main looper. Once the singleton's class gets its new name, every one of these references breaks, including the local variables declared with the old type.

The fix is mechanical: point each `INSTANCE` access and each local `manager` declaration at the renamed type, and touch nothing else. I considered keeping a forwarding class under the old name. Java has no type alias, though, and a second class with its own `INSTANCE` would either duplicate the singleton's state or need delegation for every method. The direct rename is simpler and keeps one owner of the expanded-alarm and listener state.

Other callers need the same treatment in the same step, or the build fails:
- `AlarmActionClickListener` for `setDeletedAlarm`
- `SnackbarPresenter` for `setStatus`
- `AlarmTimeSetter` and `AlarmDismissTask` for `setExpandedAlarmId`
- `AlarmDeleteUndoTask`, which also reads `uiModel.deletedAlarm`
- `BedtimeOnboardingFragment` for animation duration and weekday names
- `PromoBannerController` for mode, tick, pause and promo visibility

I still need to check whether any file imports the old type explicitly, and whether reflection, proguard rules or string references mention it.

Behaviour must not move. The `ClockUtils.enforceMainLooper()` calls stay where they are, the order of the calls stays the same, and the direct access to `uiModel.listeners` in `i()` is unchanged. Tests should pin down a few things:
- An alarm marked expanded through the manager is expanded again after both the initial load and a rebuild.
- The fragment is registered as a listener when set up and is no longer in `uiModel.listeners` after teardown.
- `refreshRunnable` is registered in `l()` and removed in `m()`.